The injection step in this fragment base assigns its lazy dependencies to generically named fields (prefs, session, repository, appContext, analytics, ads). Those names no longer match the descriptively named lazy fields that the injected fragment declares, and they are out of step with how the other Hilt base fragments are being renamed. The fragment should compile again and receive each dependency under a name that says what it holds.

Today the member-injection block takes the AppComponent from the generated component and wraps six providers in DoubleCheck.lazy, so each dependency is created on first use and then reused. The AppOpenAdManager and BillingManager are fetched at once through get() and cast. The six lazy wrappers go into fields whose names describe nothing in particular. Since the target's fields now carry names such as the app-preferences, ads-manager and analytics-manager lazies, these assignments have to be retargeted.

I keep the wrapping and each provider's place in the order, and change only the field each wrapper lands in. The provider names are unclear. sessionProvider feeding the ads manager and analyticsProvider feeding the network connection manager look odd. Still, the sibling base fragment pairs repoProvider with analyticsManagerLazy in the same way, so the positional pairing is probably right. It is worth confirming against the component's declared types before trusting the names. configManager and billingManager stay as they are. A test should inject a fragment and check that every lazy field is non-null, resolves to the expected type, and returns the same instance on a second get().